The editor screen's effects button does not work end to end. The filter screen it opens is never handed the image being edited. The result is read from a hard-coded /mnt/sdcard folder and applied even when the user backs out, which can blank the canvas. After the text popup has been opened once, saving or confirming exit no longer closes the editor. Text longer than 20 characters is refused with a toast but still used for the next sticker. The editor should also take its starting image from the field the cropper now fills.

Today the effect button starts FilterActivity with empty "fie" and "image" extras and module 1, so the filter screen never gets the bitmap being edited. The request-code 12345 branch of onActivityResult runs for any resultCode. It builds the path from FilterActivity.resultFileName under the literal "/mnt/sdcard/PhotoCollage/". On a cancel, that name is stale or missing, decodeFile returns null, and backgroundImageView is cleared. Fixed mount points are also not reliable across devices. MyWork is moving to Environment.getExternalStorageDirectory() for the same reason.

I am switching the effect flow to filtersClass. The current bitmap goes to effect.png in getCacheDir() as a lossless PNG, and its absolute path goes under "sdgs", the key filtersClass reads. The cache dir needs no storage permission, and overwriting one fixed file each time keeps it from piling up. If compress or the stream fails, I log through ErrorLogger and still start the screen. filtersClass then probably sees an empty or partial file, and that needs a look on its side. filtersClass also sizes its view and output from the canvas. So in onCreate I store the canvas width and height/1.4, truncated, in static spareValue and spareCounter, and I build the LayoutParams from those same two values so they cannot drift apart. A static field is crude, but it matches how the two screens already share data through statics such as outputFileName, and it avoids reworking filtersClass's intent handling.

The result branch now also requires RESULT_OK. It reads filtersClass.outputFileName from Environment.getExternalStorageDirectory() plus "/SnappyPhotoFilter/", the folder filtersClass saves to. A cancel then leaves currentBitmap and the view as they were. A successful result whose file can't be decoded still sets currentBitmap to null and clears the view, as the comment says.

The finish() override is the cause of the stuck editor. It treats any non-null popupWindow as "close the popup instead", then nulls the field and returns without finishing. The text popup's own button only dismisses the window and leaves the field set, so the next finish() from the save path or the exit dialog's yes button is swallowed. On the save path the cropper screen is still started on top. I am making the override dismiss and clear only when the popup is actually showing, and otherwise call super.finish(). The comments at those two call sites describe the old behaviour, so they go.

In the text dialog, enteredText is assigned before the 20-character check. I am moving the check onto input.length(), the EditText's UTF-16 length, and assigning enteredText only in the accepted branch. Refused text then leaves the earlier text in place for the preview and the next sticker. The starting bitmap now comes from CroperClassExample.selectedBitmap instead of croppedBitmap. The getWidth and getHeight calls still throw if it is unset, so the cropper must fill that field first. That needs a look there.

A Robolectric test should check several things. The effect click starts filtersClass with a "sdgs" extra naming an existing, decodable PNG. onActivityResult with RESULT_CANCELED and code 12345 leaves currentBitmap unchanged. finish() after the text popup has been shown and dismissed really finishes the activity. A 21-character entry leaves enteredText and previewTextView unchanged, while a 20-character one is accepted. spareValue and spareCounter equal the canvas LayoutParams width and height.